In the favourites screen's product tab, cancelling a favourite often removes the wrong product, or none, once more than one page has loaded. It can also crash when the item is past the first page's length. After the tab's view is recreated, a single cancellation can be handled more than once. Cancelling a favourite should remove exactly that product from the grid, whichever page it came from. Stale views should not keep reacting to cancellations.

Today each page response overwrites mProductItems with just that page's data, while mGridAdapter.addData keeps adding to the grid. The "favor_cancle" receiver reads the grid position from CommonSharedPref's "adapter_position" and removes the item at position - 1 from mProductItems. That position counts across all loaded pages, so it points into the wrong list. On page two it picks the wrong product or runs out of bounds. Removal also goes through remove(get(...)), which removes the first equal element rather than the one at the index. Then notifyDataSetChanged redraws the adapter, whose own data was probably never touched, so the grid may show no change. I'll have mProductItems accumulate every page the same way the adapter does, creating it on the first load if it is null. I'll remove by index, then pass the remaining list to the adapter through updateData. I still need to check that updateData replaces the adapter's contents rather than appending. Nothing here guards against a missing or non-numeric "adapter_position", and I'm leaving that behaviour as it is.

The receiver is registered in the view-creation path and never unregistered. Each time the view is recreated, another registration piles up on the process-wide LocalBroadcastManager. I'll unregister it in onDestroyView so registration follows the view's lifetime. A test should load two pages, cancel a favourite from the second page, and check that exactly that product disappears. It should also check that the screen closes cleanly, so no receiver is left behind for later tests.